Code that reaches into fragment view bindings, like the play/pause toggle in ControlClickListener, casts `deviceFragment.binding` to `ControlsBinding` by hand every time. This is noisy, and a wrong cast only fails at runtime. The binding field should carry its concrete type, so callers can use it directly and type errors are caught at compile time.

Today the default branch of ControlClickListener's click handling grabs the play/pause ImageView as `((ControlsBinding) deviceFragment.binding).ivPlayOrPause`. DeviceFragment extends `BaseFragment<ControlsBinding>`, so the fragment already knows its binding type. The cast is still needed only because the `binding` field probably does not expose that type parameter. ControlsObserver and the device page test repeat the same cast. The view lookups in DeviceFragment and WhiteNoiseFragment cast every `ViewFinder.findChildViewById` result for the same kind of reason. Once the base class types `binding` by its parameter, and the finder returns the caller's expected type, these casts become redundant.

In this file the change is small. I read `deviceFragment.binding.ivPlayOrPause` directly and drop the `ControlsBinding` import. The toggle keeps working as before: the selected state flips before the device replies. Nothing else changes here. BaseFragment and ViewFinder are where the real typing work happens, and they still need a look. I would have the existing device-page test read the binding without a cast, since it pins down that the field comes out typed.